Several screens switch main-screen tabs by posting EVENT_NAVIGATE_TO_TAB with a bare number such as 1, 2 or 3. Readers cannot tell which tab each number means, and the values are repeated across files. Tab targets should be named in one shared place, so the call sites explain themselves and stay consistent.

Today the back handler in Tab4Fragment posts an ActionEvent carrying the literal 1 with EVENT_NAVIGATE_TO_TAB. Its comment has to explain that 1 is a tab argument. Tab2Fragment does the same, Tab1Fragment posts 2 for "more category", ProductFragment posts 3 before finishing, and a MainActivityTest case posts 3 and expects Tab4Fragment to show. The receiver that maps these integers to tabs probably lives in the main activity and still needs a check. If one side's numbering changes, nothing ties the senders to it.

I'll put named constants in AppDefs in the base library, where ActionEvent and BaseListFragment already live. Then every sender, and later the receiver, refers to the same names, and the values stay what they are now, so behaviour doesn't change. An enum would be tidier, but it would change the ActionEvent payload type for every listener, so I'll leave that for now. The existing test that posts the tab-3 value and waits for Tab4Fragment should keep passing with the constant, which pins that the mapping is unchanged.